CommonConfig still points at the old base-module networking layer (the old retrofit config interface, config class and Gson factory). The project is moving to the new app networking and config packages. This class must follow along so it builds against them and shares the app-wide Gson and base URL.

Today CommonConfig implements RetrofitConfig from app.base.module.support.network.retrofit. It returns ApiConfig.baseUrl as its base URL. Its converter factory wraps GsonFactory.getGson() in CommonGsonConvertFactory. Other classes are moving to the new homes: AlAboutUsActivity already reads ApiUrls.checkVersionUrl and uses ServiceHolder, and AnalyticsUtils checks ApiUrls.baseUrl. So this config would be left tied to packages that are going away. I am swapping the interface to NetworkConfig, the URL source to ApiUrls.baseUrl, and the Gson source to GsonHolder.getGson(). GsonHolder builds one lazily created, synchronized instance that parses "" or "null" in int, double and long fields as 0. Routing through it keeps the common service on the same lenient number parsing as RetrofitClient. A private Gson here would split that behaviour.

The interceptor and other overrides stay as they are. I still need to check that NetworkConfig declares the same method set as RetrofitConfig, so the @Override annotations keep compiling. A test should assert that configBaseUrl() matches ApiUrls.baseUrl. It should also check that the converter decodes an empty-string int field as 0.